The rent bottom sheet logic is out of step with the names now used for the bottom sheet entities and for the display action. The debt enforcement and online application sheets describe their flags by an older meaning, and showing is checked the old way, so this code no longer lines up with its dependencies. The selection rules themselves must stay exactly as they are.

Today the flow loads the OA and BA status and, inside a Maybe.fromCallable, picks a sheet. The online application sheet takes precedence, and the debt enforcement sheet is only considered when that returns null. A null result completes the Maybe empty. Both builders check displayAction.isAllowToShow as a property. The debt sheet is built with isRentPossible and isFirstTimeDisplay, and the online application sheet with isFirstTimeDisplay. Those names misdescribe the values. The first flag is really "online application allowed and a dossier exists", and the second is just "the display action is VisibleExtend". So I'm renaming them to isOAAvailable and isVisibleExtend, and isAllowToShow becomes a function call. The same kind of tidy-up is going on elsewhere, for example the feedback rating field and the POI mappers becoming extension functions.

The callable can return either concrete entity or null. I'm giving fromCallable the explicit type argument RentBottomSheetEntity so the Maybe's type doesn't rest on how Kotlin infers a common supertype. That is probably what keeps flatMapMaybe typed correctly after the renames. The conditions, their order and the VisibleExtend comparison stay as they are. Tests should pin down the same outcomes as before: online application wins when it's allowed, there's no dossier and showing is allowed. The debt sheet gets isOAAvailable true only when online application is allowed and a dossier exists. isVisibleExtend is true only for VisibleExtend, and the Maybe is empty when showing isn't allowed.